ConsentFactory and the other activity-scoped Dagger factories take their FragmentActivity through an unclear type, a_2 from package ea, instead of the standard provider interface. They should accept javax.inject.Provider<FragmentActivity>, so the factories read clearly and fit the rest of the injection setup.

Today ConsentFactory implements Factory<MicrophoneSource> and holds its activity source as a final field of type a_2<FragmentActivity>, imported from ea. Its constructor and static create method take the same type. The name a_2 says nothing about its role. The field and the name activityProvider show it acts as a provider, and javax.inject.Provider<FragmentActivity> is the interface Dagger factories normally take. I'll change the import, the field type, the constructor parameter and create's parameter to Provider. Field names and the existing behaviour stay as they are.

The same type appears in ShareFactory, UserStateFactory, LifecycleFactory, SessionFactory, ActivityFactory, UserSupportFactory, ObstructionsFactory, and in the public fields of LorneTiaFactory, NavigationFactory and ItemListFactory. They all need the same change. Otherwise callers that pass one provider to several factories won't compile. Whoever builds these factories, probably the generated component, still needs a look to confirm it passes a javax.inject.Provider and not an a_2. Whether a_2 is still used anywhere afterward also needs checking. A compile of the component plus a test that creates ConsentFactory from a Provider returning a known activity is enough to pin this down.